Every call into MyClockPlayPlanModel for loading or saving play plan cycle and date rules has to cast the callback arguments by hand, for example to BaseResponseJson, GetClockPlayPlanCycleResponse or Throwable. This clutters the fragments, and the compiler cannot catch a callback that expects the wrong response type. The model's load and set methods should declare typed success and error callbacks, so callers get the right types without casting. The behaviour of loading, saving and deleting rules must not change.

Right now the edit fragment passes lambdas to setPlayPlanCycle and setPlayPlanDate and casts inside them: rq becomes BaseResponseJson before it reaches onCycleSaved, onDateSaved, onCycleDeleted or onDateDeleted, and th becomes Throwable before the failure handlers. The date list, cycle list and main play plan fragments do the same with loadPlayPlanCycle and loadPlayPlanDate, casting to GetClockPlayPlanCycleResponse and GetClockPlayPlanDateResponse. The casts are needed because the model's callback parameters are probably declared raw or as Object, so the lambda parameters come through untyped. The cycle list fragment already passes this::onSaveRulesError as a method reference, which probably compiles only because of that loose typing.

The real fix belongs in MyClockPlayPlanModel. Its load methods should take a consumer of the specific response type, its set methods a consumer of BaseResponseJson, and all of them a consumer of Throwable for errors. Then every lambda gets typed parameters and the casts can go. I could instead add typed wrapper methods and keep the loose ones, but that leaves two ways to make the same call, so I'd rather change the signatures and update every caller at once. That means all four fragments, and any other caller of these methods still needs a look so nothing breaks at compile time.

The edge cases are calls where the callback does not use the type at all, such as the empty error lambdas in the list fragments, and method references like this::onSaveRulesError. Both should still compile and behave as before. At runtime nothing should change, since the casts only satisfied the compiler. A test should check that a successful save still reaches the saved and deleted handlers, and a failing request still reaches the failure handlers, for both cycle and date rules.